Reads from the shared cache manager (hash config, experiment, evicted experiment, last-updated caches) return untyped values, so every caller casts the result by hand. These casts add clutter and hide type mistakes until runtime. Cache reads should come back already typed so the compiler checks them.

Right now, in the feature-flag path, the hash config for a business unit is read with getIfPresent on getHashConfigCache() and explicitly cast to HashConfig. The same pattern appears in ExperimentAssignmentImpl, PollingDataProvider (a Long under "LAST_UPDATED_TIME_KEY"), AssignmentUtil and FeatureFlagClientImpl (Experiment from the live and evicted caches). The casts are probably there because the cache accessors expose raw or loosely typed caches. I want the accessors to carry their key and value types, which still needs a look in IXPCacheManager, so the casts go away at every call site together. Keeping the casts or suppressing warnings would keep the risk that a wrong type only fails at runtime.

Behaviour should not change. getIfPresent still returns null for absent entries, and casting null never threw, so the existing null checks and fallbacks work the same. Experiment lookups pass intValue() and rely on autoboxing to Integer keys, so the declared key type has to match. A test should confirm that cached experiments, evicted fallbacks and hash configs still resolve as before.